The app's UI tests cannot yet cover screens whose data arrives from a background thread. The coffee price screen shows the TRM exchange rate from a web API, and supply cards load their pictures with Glide. Today the tests can only drain the main looper once, so these screens cannot be checked. The shared test base should let tests serve the rate locally and wait for such background results.

The AppTest base class starts Firebase in @Before by setting up FirebaseInitProvider through Robolectric. Its idle() runs only what is already queued on the main looper. That works for database callbacks, which post straight back to the main thread. It does not work for a web read or a Glide load. Those run on their own threads and post their result later, so a single idle() returns before the result exists. What I need is a loop: check a condition, sleep briefly so the worker can make progress, run idle() again, and stop after a bound. I'll use idleUntil(done), with 20 ms sleeps and a 10 s limit, so a broken load fails the test's assertion and never hangs. It doesn't throw on timeout itself; the caller's assertion after it reports the failure.

For the TRM rate, tests should never reach the network. TrmApi.install() sets an https handler that applies to the whole JVM, so the base @Before is the right place to call it for every test. The coffee price test then points TrmApi.FILE_PROPERTY at a temp file holding the rate, and its class clears the property in @After. The tests should check that the screen moves past "Cargando…" to the formatted rate, and that a supply card's ImageView ends up holding the uploaded picture's pixels.